The view model factory still has branches for ManufacturerViewModel and ScreenViewModel, but nothing in the code constructs the factory with those case numbers. The dead branches and their imports keep the factory tied to those packages for no benefit. The factory should keep only reachable cases, with the unused ones set aside outside the build.

The factory switches on an integer and, for each case, resolves a view model through Koin. It takes the owner's viewModelStore, builds a ViewModelFactoryExtras(0), keys the entry on the class name and uses the root scope. Cases 19 and 20 resolve ManufacturerViewModel and ScreenViewModel. As far as I can tell, no caller ever passes 19 or 20. Even so, the factory imports both classes, so those packages stay compile-time dependencies of the lifecycle code. I take the two branches out, along with the app.manufacturer and app.screens imports. The surrounding cases, up through 18 and from 21 on, stay as they are. I keep the gap in the numbering rather than shifting later cases, because callers refer to cases by those integers.

I don't want to lose the code outright, so I move the two branches into a private, unused class in app.lifecycle, marked as kept out of the build. I still need to check the build configuration to confirm it really is excluded. I also need to search for any caller that computes the index instead of passing a literal, since such a caller could still reach 19 or 20. A test should confirm that every index the app actually uses still resolves its view model.